In LearningFlowTest, the way a test reads back what Realm stores for a topic is written out by hand each time. Each copy builds a result list, fires TopicRealmEntry.isUnblock with a main-looper Handler, waits, and indexes into the list. The second copy queues two lookups in a loop and assumes the answers come back in topic order. That is repetitive, hard to read, and fragile. I want a single clear way to ask "what is stored for topic N" that returns one answer, so the assertions read plainly and do not depend on callback ordering.

Right now topicDownloadsThenWinUnlocksNextAndShowsHearts reads Realm state in two places. Both times it builds a list and posts TopicRealmEntry.isUnblock with a Handler on the main looper that appends message.obj as a TopicResultEntry. It then calls waitFor until the list reaches the expected size and indexes into it. The first read checks that topic 2 is still blocked. The second loops over topics 1 and 2, waits for two results, and assumes results.get(0) belongs to topic 1 when it checks heart equals 2. Nothing in the list ties a result to its topic, so that check quietly depends on the answers arriving in the order they were queued.

I'll pull this into a small static helper, stored(Context, int). It issues one lookup, waits for exactly one result, and returns it, so each call is self-contained and the topic for every assertion is explicit at the call site. I'm making it static and package-visible because other test classes may well want the same read-back. That is probably worth a look in the sibling tests, but it isn't required here. Its comment should note that it answers once the lookups queued before it have answered, since it still rides the same background queue.

For the victory screen I'll read topic 1 into a local so I can check both isUnblock and heart on it, and call stored for topic 2 inline. The && short-circuits, so topic 2 is only looked up if topic 1 is unblocked. A failure still fails the assertTrue either way, so that's acceptable. I need to import android.content.Context. The test should still pin down three things: topic 2 starts locked, both topics are unlocked after the win, and topic 1 keeps 2 hearts. The difference is that each result is now read for a named topic.